DimStyleNameResolver still depends on the old DwgReader type. The dimension style table reader that owns it is moving to DwgReader2, so the two disagree and the deferred arrow-block resolution cannot be built. The resolver should work against the same reader as its owner.

Right now DimStyleNameResolver imports DwgReader, keeps a DwgReader field named reader, and takes one in its constructor. It is a deferred Runnable that turns the first and second arrow block names into blocks once all blocks have been read. Its owner, DimStyleTableReader2, now receives a DwgReader2 in createRecord and readObject. The owner will be passing that reader on, so the resolver's field and constructor parameter have to switch to DwgReader2. I'm retyping the import, the field and the parameter and leaving the other fields alone.

Converting between the two reader types or wrapping one in the other would keep two reader APIs in use for the same work, so I won't do that. I still need to check that every call the resolver's run method makes on reader also exists on DwgReader2, probably things like getDocument and block lookup. I also need to check that no other caller constructs the resolver with the old type. A test should read a drawing whose dimension style names arrow blocks and confirm both arrows resolve to the right blocks after block loading.